The parameter filter misbehaves in a pipeline. Character data bleeds between filter instances, and it is recorded even while output is suppressed. Attribute rewriting copies the wrong attribute set. End-element events for the filter's own namespace are passed downstream even though the matching elements are handled by the filter. Each instance should keep its own state, forward only well-formed non-filter output, and keep every rewrite already made to attributes.

The `state` field is static, so every ParameterFilter shares one SAXState. Concurrent or nested pipelines then mix their character buffers. It should be an instance field like `sBuffer`. `characters` records into the state without looking at `isSupressing`, so text inside a suppressed subtree gets collected and can leak out later. I gate it on `!isSupressing`, as the comment already says for elements. In the attribute loop, the code checks `MutableAttributes.canSet(attributes)` and copies from `attributes`. It should test and copy `atts`, the working variable the loop reads from with `getURI(i)` and similar calls and then writes back into. Copying the original would drop any earlier rewrite.

In `endElement`, `super.endElement` runs for every element, including ones in `NAMESPACE`. Those are presumably swallowed on the start side, so the output ends up unbalanced. I wrap that call in the same namespace check. The buffered-text flush before it keeps its own enclosing condition. Tests should check two filter instances with independent text, that no text comes out of a suppressed region, a balanced event stream when parameter-namespace elements are present, and that an element with several substituted attributes keeps all of its substitutions.